The expansion-download tests and the HTTP download tests each fake the device's network state in their own way. One keeps a private helper, and the other builds the Robolectric network info inline. The fake network setup should be shared test support that any test can call, so the two copies stay in step and new tests can reuse it.

GameAppExpansionTest has a private static network(type, connected) helper. It fetches the ConnectivityManager from the Robolectric application and installs a ShadowNetworkInfo whose DetailedState and State are CONNECTED or DISCONNECTED. GameAppHttpTest repeats the same shadow calls inline to bring WiFi up before calling game.updateNetworkState(). It uses game's own getSystemService instead of the application's, which probably gives the same manager under Robolectric but should be confirmed. The duplication is the need here. Launch is already the shared package-private helper class that both tests use (expansionFilesChecked, await, idle), so the helper belongs there as a static method.

I'll move the method into Launch unchanged and take its imports with it: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Launch also needs a static shadowOf in scope, which I still need to check. The callers become Launch.network(...). The now-unused Context, NetworkInfo and ShadowNetworkInfo imports come out of both tests, while ConnectivityManager stays for the TYPE constants. There is no new behaviour to test. The existing WiFi-on, all-offline and reconnect-resumes-download tests should pass exactly as before.